In the customer-staff configuration JS handler, the department lookup callback and the customer-stat callback use meaningless local and parameter names (department1, i, i1). This makes the flow hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

Inside onResult for the department lookup, the first element of departments goes into a local called department1. It is null-checked, which shows a toast and falls back to openServerGroupManage. Otherwise its remote id is passed to UpdateCustomerServerList with an empty id array and type 2. The trailing "1" suggests there is a second department, and there isn't one. The nested FetchMyCustomerStat callback of type ICommonCallback2 takes parameters named i and i1. This reads as if they were loop indices, though they are probably an error code and a result value.

I'm renaming department1 to department, and the callback parameters to errorCode and data. The names follow the errCode convention used in the outer callback. The parameters appear unused in the shown body, which only checks isCustomerServiceNeedShowTencentApplyH5 and launches JsWebLauncher. Renaming them therefore changes nothing at runtime. The interface method signature stays the same apart from parameter names, so the @Override still matches. No other file needs touching. There is no new behaviour to test, so existing tests or a build check are enough. I'm deliberately not changing the null handling or the callback logic here.